The Khanepani repository class refers to a function type, h_2, from the RxJava functions package, in its import and in the flatMap casts. The name is unclear and is probably not a type that library provides, so the class likely fails to build. The same problem appears in the remittance, NEA and GPRS request repositories. I want these repositories to compile against the standard RxJava 2 API without changing their behaviour. Counter lookups, bill inquiry and bill payment should all still resolve their routes and call the same endpoints.

Each public method in KhanepaniRepoImpl asks mRouteProvider for a named URL: KHANEPANI_COUNTERS, KHANEPANI_BILL_INQUIRY or KHANEPANI_BILL_PAYMENT. It takes the first emission with take(1L) and then flatMaps the Route into an endpoint call. The counters method returns mKhanepaniCounters through Observable.just when that cache is usable. Otherwise it replaces the cache only when the response succeeds and holds a non-null, non-empty list. Every flatMap lambda is cast to h_2 with a Route input and an ObservableSource output. That is exactly the shape of io.reactivex.functions.Function, so I read h_2 as a wrong type name and not as a separate abstraction.

I will keep the explicit casts and only change the type to Function. I considered removing the casts and relying on inference. However, the casts pin the wildcard result types, such as ObservableSource<? extends List<KhanepaniCounter>>, and they may be there to settle the flatMap overload choice. Keeping them makes this a purely mechanical fix that cannot change which flatMap overload is chosen. The import moves from io.reactivex.functions.h_2 to io.reactivex.functions.Function. The lambda bodies, the route keys, the take(1L) calls and the caching condition stay exactly as they are.

The same substitution belongs in RemittanceTransferRepoImpl, NeaRepoImpl and GPRSRequestRepoImpl. I should also search the whole project for any other h_2 reference so none is left behind. Runtime behaviour does not change, so the first check is that the module builds. A test should confirm that billInquiry and billPayment pass the resolved route URL and the given map to the endpoint. It should also confirm that the counters call returns the cached list once a successful non-empty response has been stored.